The search screen holds its results in the old search-result model, which no longer matches how search results are modelled elsewhere in the app. The screen should use the current search results model so parsing, paging and the list adapter stay consistent.

SearchActivity keeps a field called searchData and creates it in onCreate, before the progress dialog is set up. That field is typed and built as SearchResultData. The search results model is moving to a type named SearchResults, so this screen has to follow. Otherwise it ends up with its own shape for the data, apart from whatever the parsing code and SearchResultAdapter probably expect now. I'm keeping the field name and where it is created, and changing only the type. That keeps the edit small and leaves the load-more flow through LoadMoreListView.OnLoadMoreListener alone.

I still need to check every place in this class that reads or fills searchData. That covers the JSON parsing with JSONTokener, appending pages on load more, and handing data to the adapter. I have to confirm that SearchResults has the same accessors, or change those call sites to match. A test should run a first search and then one load-more. It should confirm that results from both pages pile up in searchData and show up in the list.